Several app features rely on fixed values that have no single shared place. The in-app browser builds its web search address from a hard-coded literal instead of the server setting, and the update installer, APK sharing, video thumbnails, push-opened H5 pages, invite downloads and award guides have no common definitions. All of these should come from the shared constants class, so that values match across modules and a server or path change is made in one place.

The constants class already derives PUSH_URL, AD_URL, SMS_URL and SHARE_URL from SERVER and holds build facts such as APP_VER and PUB_CHANEL. The browser activity, though, formats its search URL from a literal host string. The other features being wired up need the same sort of shared values. The installer needs a FileProvider authority, built from APP_PACKAGENAME. APK sharing and upload thumbnails need storage folders under APP_NAME. Push-opened pages need an H5 base, and the invite flow needs a download base with the code appended. I also need a default uid for a user the server has not named yet, a build switch for the award features (off for this build), and two guide flags. I keep the search URL with its %s placeholder so String.format in BrowserActivity works as it does now. The values built from SERVER should follow it, rather than being copied into each module.

The guide flags must be mutable statics, like SHARE_URL and DID, because a login turns them off. Everything else stays final. The storage paths are literal "/sdcard/" strings. That is probably fine for these shared folders, but how the callers create them through FileUtils still needs a look. A test should check that SEARCH_URL formatted with a keyword gives the old query shape against SERVER. It should also check that the FileProvider authority matches the one declared in the manifest, since a mismatch breaks the update install.